The taxi meter shows and charges fares from tariff settings (base price, free distance, per-km prices, per-minute prices, night surcharge, rounding) that nothing in the app ever fills in after sign-in. The tests only work because they write these values in by hand. The tariff that check-user returns should be stored where the meter and its panel read it, so real fares come out right. Separately, the main screen keeps the meter service bound after it stops, which can keep the meter running past drop-off. Both should be fixed and tested.

The meter panel test in MainActivityTest currently puts a fake incomePrice of 150000 and a trip distance into preferences and then asserts "15,000". That only shows the panel divides by ten. It never shows the tariff reaching the app. SplashActivity's check-user handler saves the rules and FAQ URLs but none of the tariff keys that TaxiMeterService reads. I plan to copy each integer key (incomePrice, pricePerKM, firstKM, priceFirstKM, freeDistance, the stop and move prices and free times, increasePrice, roundNumber) and the isNight flag from the response under the same names. Using the same names means the meter needs no changes, and missing fields default to 0 or false.

The test should therefore sign in for real. It replies to check-app and to check-user with a tariff of base 50000, 500 m free, 40000 per km for the first tier, and rounding to 100. It starts SplashActivity and waits until roundNumber is 100. For 1523 m, the billable 1.023 km gives 50000 + 40920 rial, about 9092 toman, which rounds to "9,100". That pins both the first-tier math and the rounding, which the old value could not. TaxiMeterServiceTest should get the same treatment through a signIn helper that takes the night flag. The Splash autostart dialog currently requires userCode == 0, which blocks it once the user is signed in, so that guard has to go and SplashActivityTest has to set up the Xiaomi autostart screen before sign-in.

For the binding, MainActivity binds to the meter in onStart but never unbinds. That binding can keep the service alive after check-status stops it at drop-off. I plan to unbind in onStop when serviceBound is true, then clear the flag. The test pauses and stops the controller and asserts that serviceConnection is among the unbound connections.